When saving the project info fails for lack of connection and the user taps "try again", the connection-error dialog stays open while the form is resubmitted and the confirmation is asked again. It should close, as it already does when retrying a failed load.

In showErrorConnection the retry button's listener is replaced on every call, so it follows the latest isSaving. The load branch calls mPresenter.getTipeProyek(), and the existing comment says only that retry dismisses the dialog. The save branch calls submitForm() without dismissing. submitForm validates again and asks for confirmation again, so the error dialog probably stays on screen, stacked over or under the new confirmation. I will call errorConnectionDialog.dismiss() just before submitForm() in the save branch and update the comment to say both retries dismiss.

I am not putting the dismiss inside submitForm, because other callers probably use it when no error dialog is open. Dismissing first lets the confirmation appear on its own. If validation now fails, the error dialog is already gone, which seems right. If the save fails again, showErrorConnection should show the dialog again; whether it reshows it still needs a look. A test should check that tapping retry with isSaving true dismisses the dialog and calls submitForm, and that the load retry still calls getTipeProyek.